On the owners' committee member screen, loading more does not show the next page of members. The server gets no page number, so it keeps returning the first page. Each response also replaces the whole list, which discards what was loaded and resets the scroll. Loading more should fetch the next page and add it below the members already shown.

Right now the member request sends only `village_id` and `token`, so the server cannot tell which page is wanted. The parse path reads `pagecount`, then builds a fresh `OaManageMemberRecyclerAdapter` for every response. On the UI thread it calls `setData` and `setAdapter` again. So even if a later page came back, the new adapter would hold only that page, and re-attaching it jumps the list back to the top. There are two fixes. The request has to carry the page, which is probably the `p` field the load-more handler already advances; I still need to check that it is incremented and bounded by `pagecount`. The adapter also has to live across responses.

I would rather keep one adapter than merge lists in the activity and rebuild. I create the adapter with its click callback only when `oaManageMemberRecyclerAdapter` is null, and I attach it to `memberRecyclerView` only when the view is not already using it. That keeps scroll position and avoids re-inflating rows. This only works if `setData` appends rather than replaces, and that still needs a look in the adapter. If it replaces, it has to change too. A refresh that resets `p` would then need to clear the adapter, or pages would be duplicated. A test should check three things: a load-more sends the next `p`, the item count grows by that page's size, and the adapter instance stays the same.